The script-bridge service behind offline scripts has been renamed from OfflineScriptService to AlpRepository in com.zennetec.sdk.scripts. The Dagger factories that take it as a dependency still refer to the old type, so the dependency graph no longer compiles. Every consumer, including the factory that builds MobileScriptRepository, needs to accept and pass along the renamed type, with no change in behaviour.

ScriptServiceFactory holds a Provider of the bridge service, a Provider of Gson and a Provider of ReportBodyBuilder. Its static create builds the factory from those three, and its static newInstance passes the bridge, gson and clock to the MobileScriptRepository constructor in that order. The bridge type is still OfflineScriptService in the field, the constructor, create and newInstance. ScriptBridgeFactory now produces AlpRepository, so this factory has to ask for the same type. Otherwise the generated graph cannot bind it and MobileScriptRepository's constructor will not match, presumably because that constructor now takes AlpRepository.

The fix is a straight type substitution in those four places. I keep the field and parameter names (bridgeProvider, bridge) and the odd clockProvider name for the ReportBodyBuilder, because renaming them adds churn without fixing anything. The argument order has to stay bridge, gson, clock, as the doc comment requires. If the file imports OfflineScriptService explicitly, that import changes too; it probably shares the scripts package and needs none. The same substitution is going through OfflineRepositoryFactory, ScriptSessionFactory, OfflineActionProvider and OfflineReferenceListFactory. I still need to search for any remaining OfflineScriptService references, including module bindings. A test should check that newInstance with an AlpRepository returns a MobileScriptRepository, and that get() resolves all three providers.